Several Robolectric test classes each carry their own copy of the same setup code. That code builds an OkHttpClient whose interceptor sends every request to the local MockWebServer. Some classes also repeat the reflective Novate client swap, the fake sign-in and the wait-for-looper loop. Keeping these copies in sync is error-prone. The tests should share one definition of this test plumbing and keep behaving exactly as they do now.

Right now PersonalMessageEditActivityTest's setUp takes an HttpUrl from server.url("/") and passes its string to BaseConstant.setBaseUrl. It then hands OkGo a freshly built OkHttpClient. That client's interceptor rewrites each request URL to scheme "http" with the local host and port. LocationUtilsTest, SettingActivityTest and AssistRedPacketTest repeat the same interceptor code almost word for word. The last two also each define setNovateClient, which sets Novate's private sharedClient field through reflection, and waitFor, which runs up to 250 rounds of sleeping 20 ms and idling the main looper. They also build a UserInfoVO with uid "u1" and token "t1" inline.

I'm moving these into a shared test helper, LocalServer. It gets toLocal(server), setNovateClient, signIn, waitFor, and destroy(controllers), plus a user helper that another test imports. In this class, setUp then calls BaseConstant.setBaseUrl(server.url("/").toString()) directly and hands OkGo toLocal(server). That drops the local HttpUrl variable and the okhttp3 HttpUrl and OkHttpClient imports. The rewrite must stay exactly the same: scheme, host and port change, and path and query do not. Otherwise the profile-form requests that this class checks on the server would stop arriving. No new test is needed. The existing suites passing unchanged is the check.